The ad slots and unit-id fields in AdManager have misleading names. The rewarded ad is held in a field called `admobInterstitial`, the app-open ad in one called `rewardedAd`, and the ids are `appId`, `adUnitId` and `placementId`. Each name should say what the field holds, so tests and callers stay readable and slots don't get mixed up.

Right now AdManager stores the loaded RewardedAd in `admobInterstitial` and the AppOpenAd in `rewardedAd`. `appId` holds the interstitial unit id and `adUnitId` the app-open unit id. That explains why the Bux tests wait on `admobInterstitial` before clicking the rewarded button, which reads as if they wait on an interstitial. I'll rename the RewardedAd slot to `rewardedAd`. The AppOpenAd slot becomes `appOpenAd`, with `loadAppOpenAd` and `isAppOpenAdLoaded` to match. The three ids become `interstitialUnitId`, `appOpenUnitId` and `bannerUnitId`. This is a pure rename with no behaviour change, and `bannerUnitId` keeps @JvmField.

The risky part is that `rewardedAd` is reused with a different type. Any caller I miss could still compile if it only null-checks the field, and it would then silently point at the other ad. So I have to touch every use: AdmobLoadListener, BuxFragment's load guard, DismissClickListener, the harness reset, AdsTest, and probably other call sites of `loadRewarded` and `isRewardedLoaded` that still need a look. The Bux tests should wait on `rewardedAd` before clicking. AdsTest should wait on `appOpenAd`.